When a main-page load fails in the AI assistant WebView on Android 6.0 (API 23) and later, the page-load error handler probably runs twice: once from each error callback. On every Android version, a failed page load should be reported exactly once, so the error handling does not repeat.

The deprecated `onReceivedError(view, errorCode, description, failingUrl)` override in `AiAssistantWebView`'s client calls `onPageLoadError` whenever `failingUrl` matches `view.url`. Its comment says it uses the same main-document filter as the request-based overload. On API 23 and above, the framework's default request-based `onReceivedError` probably forwards to this legacy method for main-frame errors. If so, one failure reaches `onPageLoadError` twice: once through our request-based override and once here. I should still check whether that override calls super.

I want to keep the legacy override, because on older devices it is the only path that reports errors. I will add a `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` guard ahead of the URL check. The alternative is to drop the super call in the request-based override, but that depends on framework internals. The version gate keeps each path's responsibility clear, and the comment should state which versions it covers. A test should pin this down: on API 23+ a main-frame failure calls `onPageLoadError` once, and on API 22 the legacy path still reports it.